The profile performance screen no longer builds now that its view model is Kotlin. The activity still reads currentPage as a plain number, but it is now an observable int. The title model and the notifications listing event also expose their values as Kotlin properties now, so the old getter and setter calls no longer fit. I want the activity brought back in line with these types. Tabs, selection highlighting and the paging loading row must behave exactly as before, so the screen stays usable for job seekers checking recruiter activity.

ProfilePerformanceActivity builds a ProfilePerformanceViewModel, attaches it to the binding, marks the matching title tab selected, and observes NotificationsListingEvent updates to drive paging. On the first-time-load branch it shows the loading row only when currentPage is below pageIndex and pageIndex is above 5, and hides it 5000 ms later either way. On the later branch any mismatch between currentPage and pageIndex shows the row, and equality marks the last page. Both checks treat currentPage as an Int. In the Kotlin view model it is an ObservableInt, which probably lets the layout react to page changes. Comparing it directly with the Int pageIndex no longer compiles.

The smallest fix is to read the value with currentPage.get() at both comparison sites. pageIndex stays a plain var, so it is used as is. I could change the view model to expose a plain Int beside the observable. But that means two sources of truth, and the activity only needs a snapshot at event time. The same reasoning covers the other spots. The title model's selection flag is set through its isSelection property instead of setSelection(true). The event type is read as arg.type instead of arg.getType(). For the binding I call setViewModel(viewModel) explicitly, which should assign the same variable as before.

The comparison operators must stay the same: strict less-than in the first-load branch and not-equal in the other. If they change, the loading row shows at the wrong times. reload() resets currentPage to 0 and pageIndex to 0, so after a refresh both checks see equality and take the last-page path. I should confirm that this still matches what the adapter expects. A test should fix the show/hide decision for a few currentPage and pageIndex pairs in each branch, including the pageIndex of 5 boundary. It should also check that the tab matching the launch type ends up selected.